The truck does not build against the current level screen. It reads the playfield through `LevelScreen.board`, but the level screen's shared cell array is now called `grid`. Tile, PieceGroup and the screen callbacks also have to line up with the level screen's current names. Until the truck reads the same playfield array as everything else, the project does not compile. The truck's placement and its neighbour checks should keep working exactly as before, just against the level screen's current playfield.

Truck touches the playfield in two places. When its position is set, it takes the cell's stored coordinates, entries 0 and 1, and offsets them by 10 and 21 to get screenX and screenY. In update, when mode is 2, it checks the four neighbours of its cell in turn. The checks are row above while gridRow > 4, row below while gridRow < 12, column left while gridCol > 4, and column right while gridCol < 18. A neighbour counts when its entry 2 equals 3 or its entry 4 equals 1. Every one of these reads goes through the static `LevelScreen.board`. The level screen itself indexes an unqualified `grid[...]` for the same per-cell data, such as type at entry 2 and piece index at entry 3. So the truck is probably pointing at a name that no longer exists.

The cause is only the name, so the fix is to point each reference at `LevelScreen.grid` and leave every index, offset, bound and comparison exactly as it is. I could add a `board` alias on the level screen to spare the callers. But that would leave two names for one array, and Tile and PieceGroup are moving to `grid` anyway, so one consistent name is cleaner. The bounds 4, 12 and 18 are unusual and asymmetric between rows and columns, but they are not part of this task, so I am not touching them.

Other code has to change alongside this. Tile's open-side checks and PieceGroup's lock and unlock writes to entry 4 need the same rename. The callbacks, screen lifecycle and pointer handlers are being aligned with the Core names in the same pass. Any remaining uses of `board` elsewhere in the project still need a look. A test should confirm the build succeeds. It should also confirm that a truck placed at a given cell gets the same screen offset as before, and that in mode 2 it reacts to a neighbour of type 3 or a locked neighbour exactly as it did.